In GameScreen's update loop, the scrolling background and grass strips are held in local variables named ball1 through ball4, and the comment calls them "balls 1/2 and 3/4". This hides the fact that they are background and grass pairs and makes the syncing logic hard to follow. Rename the locals and reword the comment so the code reads for what it is. Behaviour must not change.

Right now the block reads pipes.bgFirst, pipes.bgSecond, pipes.grassFirst and pipes.grassSecond into locals named ball1 to ball4. For each pair, if the first strip is active it takes its partner's x. Otherwise, if the second is active, it takes the first's x. The fields already have clear names, but the locals and the comment talk about numbered balls. A reader has to map the numbers back to fields to see that background and grass are kept aligned. The type is still Ball, and why that type holds scenery strips is unclear, but changing the type or field names would reach into other code. So I only rename the locals to match their fields and rewrite the comment as background and grass pairs.

The control flow stays exactly as it is. That includes the asymmetry: when both strips in a pair are active, only the first is updated, and the comment says so. No other code needs to change because these are locals. There is nothing new for a test to pin down. Any existing check that the strip x positions stay synced should pass unchanged.